The language setting test proves less than its name claims. After the user picks English, it only checks that the restarted launcher's configuration reports English. That would still pass if the home screen kept showing Chinese text. The test also tries only English and "follow system", so Traditional Chinese, Simplified Chinese and Mongolian are never checked. I want the test to check what the user actually sees: the labels on the home screen tiles in each language. That way a missing translation or a locale that is never applied shows up as a failure.

Today, `languageRowSavesTheChoiceRestartsTheLauncherAndAppliesTheLocale` opens settings from home and taps the language row. It checks which check mark the `LoadingDialog` shows, then picks `rl_english`. It then asserts that the next `MainLauncherActivity` has `Locale.ENGLISH` as its first configuration locale. After that it reopens the dialog from the English launcher, checks that the English mark is visible and the follow-system mark is gone, and picks `rl_followsytem`. Finally it compares the restarted launcher's locale with `Resources.getSystem()`.

The weakness is that a configuration locale is only a precondition. The launcher could carry the right locale while its views were inflated earlier, or while a translation file lacks the strings. The test would stay green either way. Three of the dialog's rows are never tapped at all.

I want to assert on visible text. Each of the five tiles (`R.id.qi`, `ke`, `yun`, `ying`, `she`) is a ViewGroup whose first child is the label TextView. I'll add a small helper that collects those five strings in order. Reading the views rather than calling `getString` on the activity's resources matters here: `getString` would succeed even if the views were never refreshed. The cost is that the helper depends on the label being child 0 of each tile. If the tile layout changes, the helper has to change with it.

The test then becomes a walk through the languages. It starts on the default home screen and expects the Simplified Chinese labels. Next it goes to English, reusing the existing dialog-state checks. From the English launcher it goes to `rl_traditional_chinese`, then back to `rl_simplified_chinese`, then `rl_mongolian`, and finally follow-system. Each language is chosen from the previous one's launcher. That also proves every step recovers from the step before it.

Repeating the open-settings, click, pick-row, start-next sequence five times would bury the assertions, so I'll pull it into a `chooseLanguage` helper for the later steps. I'll keep the first two steps inline, because they also check which check mark the dialog shows. For Mongolian I'll assert only the settings tile, "Тохиргоо", rather than all five labels. For follow-system I'll keep the comparison with the system locale, since the host locale isn't fixed and I can't name the expected labels. I'll rename the test to describe the visible outcome. The `Locale` import goes, and `ArrayList`, `List` and `ViewGroup` come in.

The opening assertion expects Simplified Chinese, so this test now depends on the default locale under Robolectric resolving to those strings. I still need to check how this class's configuration sets that up. Relatedly, I'll add `zh-rCN` to the qualifiers of the `LauncherStart` screenshot test. That probably pins its rendered text to Simplified Chinese instead of leaving it to the default. The test should pin down the exact label lists for Simplified, English and Traditional Chinese, the Mongolian settings label, and the locale match for follow-system.